The game timer restarts every time the player begins a new pair of picks instead of running once for the whole game, so elapsed time and anything recorded from it come out wrong. The board code also still uses old names for the timer's state field and the stats view's refresh flag, which no longer match the controller and stats code. The timer should start only on the first pick of a game, the board should match the current names, and each cell should know whether it starts face down.

Right now, when a pick arrives and pickedCount is 0, the board calls activity.timerHelper.start() unconditionally and sets activity.statsView.changed. Since pickedCount drops back to 0 after clearPicks(), every new group calls start() again. That probably resets the clock each turn. So the elapsed time, which onGameOver hands to the stats recorder, only covers the last group. The fix I want is to call start() only while timerHelper.state is 0, which I take to be the not-yet-started state. Tracking a separate "already started" boolean in the board would duplicate what the timer already knows.

The other classes now use state instead of mode on the timer, and needsRefresh instead of changed on the stats view. So the touch handler's checks for 10 and 1 must read timerHelper.state, and the pick path must set needsRefresh. The controller's checkMatch already sets needsRefresh after a match, so using the same flag keeps both paths consistent.

I'm also adding a faceDown field to each cell. It is set in the same place as selectable, from fc.revealState == 0, so a cell already revealed in the layout starts face up. I'm also declaring highlightStrokePaint next to thinPaint. I still need to check where the other paints are created so this one is initialised too, and where faceDown should flip during play. A test should make two separate picks and assert that the timer's start time is not reset by the second group. It should also assert that cells with nonzero revealState come out with faceDown false.